The order row composable takes its first argument under the name `index`, yet that value is shown as the visible, human-facing item number in the card title. The name suggests a zero-based position, which invites off-by-one mistakes at call sites. Rename it so its meaning is clear, with no change to what is displayed.

`OrderRow` builds a `SupplyCard` whose title is the first argument, a period, and `row.name`. That argument is printed as-is, so it is really the visible number of the item. Calling it `index` suggests a zero-based list position, and a caller could reasonably pass the raw index from something like `itemsIndexed`, which would number the first order as 0. Renaming it to `number` makes clear that the caller supplies the already-adjusted value. I'm not adding 1 inside `OrderRow`, because that would change the output for any caller that already passes a one-based value.

The type, argument order and card text all stay the same, so positional callers are unaffected. Any call that passes `index =` by name would break, so I still need to search for named uses. A test only needs to confirm that the title starts with the number passed in, followed by a period and the row name.